The binding setters report property changes with bare integer IDs: 24 for the position and 36 for the view model. Those numbers depend on how the generated BR table happens to be ordered. If that ordering shifts, observers get notified about the wrong property, or about none. Notifications should be tied to the named properties instead.

Right now the position setter in ArticleItemBinding sets its dirty flag, calls notifyPropertyChanged(24) and then requests a rebind. The view model setter does the same with 36. Many other binding classes also hard-code 36 for their view model. Those integers only mean something while they match the indices in the generated BR class. Adding or renaming any bindable variable anywhere can renumber them, and then listeners get callbacks for the wrong field. Nothing would fail at compile time.

So I'll replace each literal with BR.position or BR.viewModel and add the com.fenretro.ship.BR import wherever a file lacks it. The alternative is named local constants, but those would duplicate BR and could still drift. I'm leaving the dirty-flag bits and the requestRebind calls alone. I'll sweep every binding class for remaining literals. A test should set the view model and position and check that an OnPropertyChangedCallback receives BR.viewModel and BR.position respectively.